The preference helpers open the app's shared preferences by passing a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private mode. The same habit of raw literals runs through the app: preference keys typed as quoted strings, payment parameters, result codes and SDK version numbers. The wanted outcome is that every preference access in this class states its mode by name. Behaviour stays exactly the same: the same preferences file, the same stored values, and the same defaults for missing keys.

Every accessor in StoreUserData (setString, getString, setDouble, getDouble, setBoolean, getBoolean, setInt, getInt and is_exist) reassigns pref by calling parentActivity.getSharedPreferences(APP_KEY, 0), then reads or writes through it. The 0 is the mode argument. Prefdatas carries a comment saying that 0 is the value of Context.MODE_PRIVATE, and that comment, with the field name PRIVATE_MODE, is the only hint anywhere that the literal means something. The goal is readability, not a bug fix. Other places in the app are also moving from quoted keys such as "EMAIL", "USER_ID" and "ACCESS_TOKEN" to Constantdatas fields, and from -1 and 30 to RESULT_OK and Build.VERSION_CODES.R. This class should match them.

I'm replacing each 0 with Context.MODE_PRIVATE directly at the call site. I could instead fetch the SharedPreferences once in the constructor, or route every accessor through a shared private helper. Either would cut the repetition, but each also changes how and when pref is obtained. I want this to be a pure naming change that cannot alter behaviour, so every method keeps its own call and only the argument changes. In Prefdatas, PRIVATE_MODE becomes Context.MODE_PRIVATE, and its explanatory comment goes because the name now says it.

Since MODE_PRIVATE is 0, what each method does stays the same. APP_KEY still names the file, so values written before this change are still read back. The comments in the class stay true. getString still returns "" for a missing key. getDouble still gives null for a missing or empty value and still lets parseDouble throw on non-numeric text. getBoolean still defaults to false and getInt to 0. The file probably needs an import of android.content.Context. That still needs a look, because parentActivity's type alone doesn't settle whether the name resolves.

A test should pin down the round trips that are the class's contract. Write a string, double, boolean and int and read each back. Check that is_exist reports a written key. Check that the defaults for absent keys are "", null, false and 0. Most importantly, values stored through StoreUserData should still be visible from the same APP_KEY preferences opened elsewhere. That proves the mode and file did not shift.